The HomeActivity view-binding setup casts the inflated info layout to a LinearLayout and stores it in a local that nothing ever reads. That leaves an unused variable and an unused import, which adds lint noise. The cast also ties the code to the info layout's root type for no reason. I want that dead code gone, with the binding behaving exactly as before.

In the manual binding code in HomeActivity, once tvSsid is found, `layoutInfo` gets cast to LinearLayout as `infoRoot`. The very next step builds LayoutInfoBinding only from tvIp, tvName and tvSsid, so `infoRoot` has no reader. Its only effect is the cast, which would throw a ClassCastException if the root of the info layout ever stopped being a LinearLayout. Removing the local drops that hidden dependency. No other line in HomeActivity uses LinearLayout, so the `android.widget.LinearLayout` import can go too.

I'm not rewriting the nested findChildViewById chain, because it works and a bigger change risks altering how missing-view failures surface. There's nothing else to update, since LayoutInfoBinding's constructor stays the same. A test should check that HomeActivity still inflates and binds tvIp, tvName and tvSsid, and that the surrounding null-check paths are unchanged.